The taxi-hailing main screen's tests cover ordering and paying, but two user-facing paths have no tests. The first is scanning a QR code that belongs to a different car while waiting for pickup. The user should see "扫码失败". The second is a ride call that fails because the login has expired. The app should sign the user out, open the home screen and show "请登录" in the top talk area. Both paths should be tested so that regressions in them are caught.

HailingMainActivityTest already drives an order with orderAndPollUntil and checks toasts through TaxiTestBackend.latestToast(), and the pay-failure test follows that pattern. For the wrong-car case I order until WAIT_CAR, then feed onActivityResult directly with request code 3, RESULT_OK and a qr_info extra of "car-1101-9999". That stands in for whatever QrCodeActivity returns, so I don't need to launch a camera activity under Robolectric. Then I wait for the "扫码失败" toast. The test pins the user-visible outcome only. It does not check how the mismatch is detected.

For the expired login, I save a token of "expired-token" through LoginRepository while keeping the current phone number, then call reqOrderDetail("T0"). The fake backend probably answers that token with an auth failure, and that still needs a look. I expect a started activity whose action is the MaasMainActivity action string, and afterwards tv_top_talk should read "请登录". I check the action rather than a component class because that screen is probably reached by action from the taxi module. Polling getNextStartedActivity inside waitFor copes with the response arriving asynchronously.

The sign-out path probably goes through the taxi Util, which caches the Application it first receives. Under Robolectric every test gets a new Application, so a stale one would leak across tests. For that reason TestMaasApplication has to call Util.initApplication(this) alongside Utils.init, and its comment should say why. The same batch also adds the "开具发票" entry in UserOrdersActivity, with checks added to an existing test in TripListTest.